The news item binding does not line up with the layout binding it extends. Its setters for news, the flag, the author avatar, the author name and the description store values in fields with an "m" prefix. The parent binding probably now declares these fields without the prefix, so the class no longer fits that parent. It may fail to build, or it may leave the parent's fields unset. I want each setter to store its value in the field the parent declares, and the rebind pass to read from those same fields, so that the item shows the data it was given.

Right now each setter in NewsItemBinding, from setNews through setDescribe, writes into mNews, mFlagVisible, mAuthorAvatar, mAuthorName or mDescribe. It then sets its dirty bit, 0x1 to 0x10. executeBindings copies the dirty flags and clears them. It reads news and flagVisible from the m-fields. It reads authorAvatar under mask 0x24, authorName under 0x28 and describe under 0x30. The related bindings in this batch are being aligned to whatever field names their own parents declare. Some move from m-prefixed names to plain names and others go the other way. That suggests the generated parent class decides the names. So the right fix is to follow the names the parent uses, probably news, flagVisible, authorAvatar, authorName and describe, and not to keep private copies in the subclass.

The catch is that executeBindings already has locals with exactly those names: news, describe, authorName, authorAvatar and flagVisible. With the fields renamed, a bare read becomes a trap. A line like authorAvatar = authorAvatar compiles, but it only assigns the null local to itself. The view would then silently lose its data. A declaration like News news = news would refer to itself. So every field read in executeBindings has to be written as this.news, this.flagVisible, this.authorAvatar, this.authorName and this.describe. I could rename the locals instead, but they match the names used in the comments and the rest of the method. Qualifying the field reads changes less, and it is clear to a reader. The setters use capitalised parameter names such as News and Describe, so this.x = X there is unambiguous either way.

Nothing else in the logic should move. The dirty-bit values stay the same, and so do the masks that decide which reads happen and the null handling around flagVisible and describe. I still need to check that the parent declares these fields, with a visibility the subclass can reach. I also need to check that no other code still uses the old m-names.

A test should call each setter, run the pending bindings, and check that the matching view reflects the value. For example, the describe view should appear only when the text is not empty, and a null flag should behave as false. It should also check that the parent's getter returns the value that was set. That catches any case where the value lands in a field nobody reads.